The object argument panel's code uses names that mislead. The constructors take an int called `column`, but it is passed to the base panel as a width, not a column index. The template argument is a bare `t`. In the browse handler, a local `obj` sits next to the cached field `m_obj`, and both browsers are a bare `o`. Please give these descriptive names so the width parameter plainly reads as a pixel width and the cached selection is not confused with the dialog's result. Behaviour must not change, and the sibling panels should use the same naming.

Every constructor of TemplateArgPanelObject takes an int named `column` and hands it to the base class as `super(frame, name, description, column, 120)`. In the related panels that same slot sits beside a second number: 95 for the string panel, and 240 for the prog-ref panel, which is commented as the height. So the value is a size, almost certainly a pixel width, and calling it `column` sends a reader looking for a grid position that does not exist. The TemplateArg parameter is a bare `t`, which says nothing either.

The browse handler is harder to follow. It declares a local `BaseData obj`, fills it from either a SelectBrowser or a functionBrowser, and only copies it into the field `m_obj` when it is non-null. `obj` and `m_obj` differ by a prefix, yet the cancel handling depends on keeping them apart. A cancelled dialog leaves the earlier cached `m_obj` in place, and the text field is refilled from that cache. I'll rename the local to `selected` so it reads as "what the dialog returned this time". I'll name both dialog variables `browser`, since each branch holds one browser of a different type and the name describes the role. In getExpressionString the parameter is also called `obj`. I'll rename it `data` so it no longer echoes the field, and so the `(ObjectData)` cast in case 1 reads as narrowing a generic BaseData.

I considered fixing this with comments alone, or renaming the field `m_obj` instead. A comment on a bad name still leaves every call site misleading. Renaming the field would reach further, and other code may read it, which I'd have to check. Renaming only locals and parameters stays inside each method. Java parameter names are not part of the call contract, so no caller has to change.

I have to be careful that nothing changes except names. I'll keep the `objType != 4` branch, the forced `expType = 4` for functions, the null check before assigning `m_obj`, and the second check that refills the text. I'll leave the switch cases 0 to 4 and the default branch with its Debug.out message and fall-through to `name()` as they are. I'll also leave the 120 passed to super alone. The one risk in a rename like this is a leftover reference to the old name that still resolves to something else. Here `obj` could only have bound to the local, and no field named `column` or `t` should be in scope. Still, I'll recompile and look for stray references.

For consistency, the same rename should reach the siblings. TemplateArgPanelString's constructors get `arg`, `pxlWidth` and `initialValue` in place of `t`, `column` and `s`. TemplateArgPanelProgRef passes its width through to both its nested library choice panel and this object panel, so its parameter and its local `Dimension s` should be renamed too. Its comment saying the library field is "in the same column" should say "of the same width". A few single-letter names nearby, in functionBrowser's SymWindow and in the rule loader, are worth fixing in the same pass. Any other TemplateArgPanel subclasses still using `column` probably deserve a look as well.

A test only has to pin down that behaviour is unchanged. For each index 0 to 4, getExpressionString should return the same string as before, and any other index should still log and return the name. When the dialog returns null, the text field should still be refilled from the earlier `m_obj`, and with no prior selection it should be left alone. A function-type panel should still pass its caller to the function browser and show names. Panels built through each constructor should keep their previous size.